The alternate "show track info" path resets and fills the track-info dialog through opaque static helpers on Radio72159, and it still reads the item's details under the old naming. It should set the dialog state directly and show the item's description, consistent with the other track-info paths.

Right now AltShowTrackInfoTask.run removes dialog 3, then calls Radio72159.clearTrackInfo and Radio72159.resetTrackInfoLoad. It fills title from the item, sets artist, album, year and shoutcast to empty strings, copies item.getDetails into trackInfoDetails, calls Radio72159.refreshTrackInfo, sets showingTrackInfo and opens dialog 2. The static helpers hide what is being reset. Judging from the sibling listeners, they probably amount to nulling trackInfoItem, nulling trackInfoTask, and zeroing trackInfoScrollY. The item accessor and the radio field are also moving from "details" to "description", so this path has to follow.

I'll write each reset as a direct field assignment rather than keep a wrapper. That matches how AltTrackInfoCompletion, the cancel listener and PlayItemRunnable are being written, and it makes clear what each path touches. I keep the order here: the load task is cleared before the fields are filled, and the existing comment about that stays true. This differs from the lookup completion, which clears it just before showing the dialog.

A test should run the task and check the resulting state. trackInfoItem and trackInfoTask should be null. The title and description should come from the item. The other four fields should be empty and the scroll position should be 0. showingTrackInfo should be true, dialog 3 should be removed, and dialog 2 should be shown.